XML signature verification does not reject bad input: a document with no signature, or one whose contents were changed after signing, passes and only gets a log line. An Id attribute on the root element is also never marked as an ID, so references to the root cannot resolve. Verification should fail on both problems, and the root's Id should resolve.

The verify method in XmlUtil checks that signatures exist only through an `assert`. Assertions are normally off at runtime, so a document with no Signature element falls through an empty loop and returns quietly. When a signature exists, `isCoreValid` from `xmlSignature.validate` is logged and then ignored. I will throw `XMLSignatureException` in both cases: "XML document has no signature" and "XML document signature is not valid". That exception type fits what the method already deals with, and it is better than returning a boolean that callers would have to check. The same assert and log-only pattern sits in XAdESSignatureBuilder, so it needs the same fix. The null part of the old check probably never mattered, since `getElementsByTagNameNS` returns a list, and I drop it.

In the ID marking, the walker is rooted at the document element, but the loop begins with `walker.nextNode()`. That call moves past the root, so the root's Id is never marked. Starting from `walker.getCurrentNode()` includes the root. Tests should check four things: a root Id resolves through `getElementById`, serialization is unchanged, and both verifiers throw on a document with a changed element and on one with no signature.